The sound and vibration accessors on SettingsSync have names that say the opposite of what they do. isMuted returns true when sound is on, setMuted(true) turns sound on, and the vibration pair is called setLocked and isPaused. Callers and tests read as if they were inverted, which invites real bugs. The names should plainly say "sound enabled" and "vibration enabled", with behaviour unchanged.

Today SettingsSync.setMuted(soundOn) forwards to the game's setSoundOn. isMuted returns Platform.getGame().isPaused(), and the MainGame comment on paused says that for the device channel true means sound on. setLocked(vibrationOn) forwards to setVibrationOn, and isPaused returns isVibrationOn. So every one of these names is misleading. Lines like assertTrue("sound on again", SettingsSync.isMuted()) in OptionsTest, or "notMuted = !SettingsSync.isMuted()" in GameScreen, only make sense if you already know the trick.

I'll rename the methods to setSoundEnabled/isSoundEnabled and setVibrationEnabled/isVibrationEnabled. I won't flip their semantics to match the old names, because that would mean negating every caller and risks subtle inversions. Bodies stay the same, and so does the delegation in restore. Every caller has to follow: SceneManager's -67/-68 and -74/-75 cases, GameScreen's checked-state setup and its toggle cue, StateMachine.setActive, the MainGame comment, and OptionsTest's setup, assertions and wait condition. SettingsSync.isLocked and SoundSlots.isMuted are different methods and keep their names. The tests should keep pinning the same facts under the clearer names: after the -67 action and a reload, sound reads enabled. After setVibrationOn(true) followed by load, vibration reads disabled. The device's SoundSlots follows the sound setting.